The poem screens' shared base fragment still relies on the old poem canvas model and the old analytics provider. The rest of the app is moving to the Room-backed canvas entity in the data entity package and to analytics.Analytics. That entity names the poem's title field differently and has no "saved" flag, only a deleted marker. The fragment needs to work with the new entity so renaming and saving poems keep behaving as before.

Today BasePoemFragment imports analytics.AnalyticsProvider and model.PoemCanvas. renamePoem reads and writes canvas.name. If the new name is null or empty, it falls back to the poem string plus the id. A whitespace-only name is kept as typed. It calls poemStore().updatePoem only when the name actually changed. saveCanvas sets canvas.isSaved = true before repository.dao.insert, then opens the poem on the main thread. The new Canvas2 entity in com.melnetec.poetrymagnets.data.entity uses title rather than name. It has no isSaved, so I set isDeleted = false before the insert instead. That matches how the word-list save path now handles its entity.

I could rename every PoemCanvas and AnalyticsProvider reference in this file and its subclasses. Import aliases are simpler: Canvas2 as PoemCanvas and Analytics as AnalyticsProvider. They leave the signatures untouched, so subclasses such as GarraNorFragment keep compiling once they switch to the same aliases. The rename logic must stay exactly as it is, with only the field swapped. The comment in saveCanvas about marking the row saved no longer quite fits and probably needs a look. Tests should pin down four things. A null or empty name produces "<poem> <id>". A whitespace-only name is stored as typed. An unchanged title does not call updatePoem. saveCanvas inserts a row with isDeleted false before openPoem runs on the main dispatcher.